Several activities pass the selected GPS device to each other under the bare string key "activated_device". That string is typed separately at the sender and at every receiver, and a typo in any one of them would silently hand the receiver a null device. Those receivers then dereference it without a check. The code also uses raw SDK numbers in version checks and has a few vague names. We want the key defined once and shared, and the notifications screen tidied so its intent is clear. Behaviour must stay unchanged.

The notifications screen reads the device with getSerializableExtra("activated_device") and calls getSerialNumber() on it straight away. The main screen puts the extra under the same literal, and the navigating and location-history screens read it the same way. Nothing ties these strings together, so a mismatch would only show up at runtime as a null device. I'll point every reader and writer at one shared constant in the Constant utility class, EXTRA_ACTIVATED_DEVICE, imported here. Its value must stay "activated_device" so every caller keeps working. I'm not changing the cast or the missing null check. A missing extra still fails as it does now, and changing that would alter behaviour, which is out of scope.

While I'm in this class I'll tidy two other things. The boolean on queryData is called bringUp, and it only controls whether the code calls mRefreshLayout.setRefreshing(true) itself. Renaming it to fromSwipeRefresh says what it actually means. When the swipe gesture triggers the call, the spinner is already showing, so the method skips turning it on. The logic and the negation stay the same. In onCreateViewHolder, the check SDK_INT < 21 becomes SDK_INT < Build.VERSION_CODES.LOLLIPOP, which is the same bound written as a name. The pre-Lollipop margin fix with mFixMargin is otherwise untouched.

The other activities need the same constant swap in the same pass, or the key would again be defined in two places. A test should start NotificationsActivity with a device under the shared key and check that the right serial number is picked up. It should also check that a refresh started from code still turns on the spinner, while a swipe refresh does not call setRefreshing(true) a second time.